Several methods that report click statistics or build requests use placeholder-style local names such as title2, obj2, p2, gson2, msg2, vid1, bean1 and uri2. These say nothing about what the values hold, which makes the reporting code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DetailListFragment's click-reporting method, the local title2 holds titleType.getValue(), and it is passed as the third argument to ClickStatReporter.sendClickEvent after the page string. The "2" suffix hints at a second title where none exists, and a reader cannot tell what the value is. I am naming it titleTypeValue, which states where it comes from. I am leaving the surrounding names map, json and page alone because they are already readable. The same cleanup is going through other classes at once: obj2 becomes clickParams, p2 becomes params, gson2 and msg2 become gson and json, vid1 becomes firstUrl, bean1 becomes videoBean, and uri2 becomes uriWithParams.

This is purely a rename within one method scope, so the values computed and the argument order to sendClickEvent stay the same. The only thing to check is that the new name does not shadow a field or another local. titleTypeValue is probably unique here, but it is worth a compile to be sure. No new test is needed. Existing behaviour should simply compile and report the same content_id and title value as before.